The shared presenter base, the date-parsing helper, the list adapters and the network request helper have moved to Kotlin-style APIs. This delivery-bank export statistics presenter still calls them the old way. It overrides an activity getter, calls the date parser as a plain two-argument function, uses setter methods on the adapters, and passes request callbacks under the old argument name. It no longer compiles against them. The screen should build again and behave exactly as before: the same date-range checks, preset highlighting, branch preselection, list refreshes and export flow.

This presenter takes the activity as a private constructor property and exposes it through an explicit `getActivity()` override. It parses dates with `formatToDate(text, pattern)`. It drives the two choice adapters with `setSelectionPos(...)` and the list adapter with `setData(...)`. It hands response handlers to `requestNetwork` under the `call` argument name. The sibling presenters are being moved the same way. From that I infer the base presenter now declares `activity` as an overridable property. The date helper is probably a String extension now, the adapters probably expose `selectionPos` and `data` as properties, and the request helper names its success callback `onNext`. Each old call site here breaks against those shapes.

The cleanest fix is to follow the new contracts directly. The constructor parameter becomes `override val activity`, and the hand-written `getActivity()` goes away. Keeping both would clash with the inherited property's accessor, so I can't leave the method in place. It is tempting to keep a private field under another name and forward to it, but that adds a second handle on the same object for no gain. The other presenters are settling on the plain override too. `getIntent()` is a separate method that is not being retyped, so it stays as it is.

For the date checks, I only switch to the receiver form. On the start-date path, the end date is still built as `"$endDateStr ${Config.endDateSuffix}"` and parsed with "yyyy-MM-dd HH:mm:ss". On the end-date path, the start date is still parsed with "yyyy-MM-dd". That means the comparisons keep their meaning. A start on the same day as the end passes `after()`, and an end on the start day passes `before()`. The existing comments describe exactly that. If I reordered the arguments wrongly, the text would be taken as the pattern, so I have to keep the string as the receiver and the pattern as the single argument.

The adapter changes are mechanical property assignments. I care that the value semantics carry over. When the duration label reads "请选择", `selectionPos = -1` must still clear the preset highlight. The branch adapter must still preselect `categoryBeans.size - 1` before it is set on the popup list, and the other selection assignments are still followed by `notifyDataSetChanged()`. Both request handlers assign `data` before notifying, so the lists refresh the same way. In the three `requestNetwork` calls, only the success lambda's argument name changes to `onNext`. The error lambda stays positional, and the tags "getStatisticsData" and "getBranchStatisticsData" are untouched. In the export call, `statisticsDialog?.dismiss()` still runs in both the error and success paths.

Other places in the project that subclass the base presenter or use these helpers need the same treatment. Several sibling presenters are getting it alongside this one, using view getters as functions and Config values as properties. Anything still calling `getActivity()` on a presenter from Java should keep working through the property accessor, but that still needs a look. I also want to confirm there is no other override of the activity in this class's hierarchy.

A test should pin down a few behaviours. The class compiles, and `activity` resolves to the instance passed in. A start date equal to the end date is accepted, and a start after the end day shows the toast. An end date on the start day is accepted, and an earlier one is rejected. The "请选择" state clears the highlight. A successful branch response preselects the last entry and shows the list. The export dialog is dismissed on both failure and a response.